The end-to-end test for submitting an invoice covers the primary info, the cart, cash payment, submission to the backend and the receipt. It never goes through choosing a buyer. That means the path where a seller looks up a buyer by economic code, saves the buyer as a favourite and attaches it to the invoice is not checked anywhere in this flow. The test should take that route before paying and submitting, confirm the inquired company name lands in the buyer field, and still check that the receipt shows the tax id and total.

Right now the cash-invoice test opens the cart, fills it, clicks next, fills the total as physical pay, and goes on to submit. The receipt assertions check the tax id and total. The buyer field is never touched, so the invoice goes out with whatever default the app uses. The inquiry dialog, the favourite-buyer save and the buyer form's save button are not exercised end to end with the fake backend. The file's doc comment and the test name also describe only cash payment.

I'll put the buyer step inside the existing test instead of writing a new one. The buyer only matters once it reaches a submitted invoice, and reusing the test avoids repeating the whole cart, payment and receipt sequence. The step goes between fillCart and the first next click, while the cart screen is still showing the buyer field. I'll write it as a private helper taking the Activity, so the test body keeps reading as a flow.

The helper clicks edit_text_buyer and takes the latest dialog as the buyer form. It then clicks button_add_new_buyer and takes the next latest dialog as the add form. I keep both dialog references because each click replaces what ShadowDialog.getLatestDialog returns. I'll set the buyer type from the corpration string resource rather than a literal, which avoids spelling drift. Then I set the economic code to 10101234567, press inquiry and confirm. A phone number is probably still required, so I fill it before submitting the favourite. Last, I save on the original form.

The assertion expects "شرکت نمونه" in the buyer edit text. That name has to come from the harness backend's inquiry response, which I still need to confirm against the fake server. If the inquiry runs asynchronously, Robolectric's main looper may need to idle before confirm. I'll also rename the test and update the class doc so both mention the inquired buyer. This needs imports for Activity and EditText.